The wizard page with three mutually exclusive options builds a font from the installer's default-font resource, but that font is never used. This dead local value and the now-unneeded imports clutter the class and create an unused dependency on the resource bundle. They should go.

In `CustomConfigurationOptions`, after `createPanel0()` and `createPanel1()`, the code constructs `tmpFont`. It is a plain 11-point `Font` whose family name is looked up through `OiixResourceBundle.getString` with the `S_DEFAULT_FONT` key. The code then moves straight on to registering item listeners on `checkbox0`, `checkbox1` and `checkbox2`. As far as I can tell, nothing in that method reads `tmpFont`, so its only effect is a resource lookup and an object that is thrown away. I'll confirm no later reference exists before deleting it.

The cleanest fix is to delete the local outright rather than apply it to the labels. Applying it would change how the page looks, and the task is tidy-up, not restyling. With it gone, the `java.awt.Font` and `OiixResourceBundle` imports have no remaining users here, so they come out too.

Nothing needs a test beyond the class still compiling. The page should show the same three checkboxes and respond to selection exactly as before.